The push tests do not cover two things users run into. An order notification that is tapped while the app is open should open exactly one order detail screen, so that a single press of back returns to the screen beneath it. A log-out push should raise exactly one 重新登录 prompt. After the user taps it and logs in again, no stale prompt should be left on screen. Both cases should be exercised the way JPush really delivers broadcasts, after its connection callback, so that duplicate screens or duplicate dialogs show up as failures.

Today openedNotificationsOpenTheirScreens logs in as the manager. It broadcasts a NOTICE opened-notification by its action with the package category and checks that JaguarBaoExtraActivity shows the notice text. Then it opens an ARTICLE through the open helper and checks WXEntryWebActivity. Nothing is broadcast for a connection change first. A receiver that only becomes active after JPush reports it is connected is therefore never exercised on this path. Nothing checks how many screens one push produces either.

The worry is duplication. If more than one receiver handles the same opened broadcast, one tap stacks two order screens. The same goes for two received broadcasts raising two log-out prompts. The javadoc already claims the notice "reaches JPushReceiver". The point I want pinned is that it reaches one receiver. That holds once JPushMessageReceiver.ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE true has been sent, as JPush does once connected. So I broadcast that first in the existing test.

For the order case I broadcast NEW_ORD with service_code S0502 over the notice screen and wait for "刘芳". I assert OrderFormInfoActivity is on top, go back, and assert JaguarBaoExtraActivity is on top, with the message "one push, one order screen". Checking the back stack this way is more direct than counting activities. It is also what a user notices. The ARTICLE step stays as it is, through open().

For log-out I add a test, logOutPushShowsOnePromptGoneAfterLoggingInAgain. The prompt is probably shown as an overlay-style dialog. So I call ShadowSettings.setCanDrawOverlays(true) first, or the app may skip it. After the connection-change broadcast I send ACTION_NOTIFICATION_RECEIVED with key LOGIN_OUT. A small helper, loginAgainPrompts, filters ShadowDialog.getShownDialogs() to dialogs that are still showing and contain R.id.again. Filtering on isShowing matters because the shadow list keeps dismissed dialogs too. Without it, the final "none left" check would be meaningless.

I wait up to 3000 ms for a prompt, then a further 300 ms so a late duplicate has time to appear, and assert exactly one. Then I click again and wait for LoginActivity. I type the manager credentials, tap the privacy checkbox iv_fm_ex_pass_account_privacy, and tap bt_login. I wait up to 10000 ms to leave LoginActivity, then assert MainActivity is on top and no prompt is still showing. The stale-dialog edge matters: a dialog tied to an old activity or an overlay that is never dismissed would survive the re-login. This test catches that.

The new imports are LoginActivity and ShadowSettings. OrderFormInfoActivity and R must already be reachable in this test. That still needs a quick check. If the app currently handles these broadcasts twice, these tests should fail until the receiver side is fixed. That is intended.